The activity form and several of its callers call methods by names that no longer match what the form declares. For example, the reminder builder asks for a "next occurrence" check, but the form's check is called `hasUpcomingOccurrence`. Another caller sets measure and label through a method name the form does not have, since the form offers `setStatusAndLabel`. These calls fail to resolve, so the screens cannot be built. Every call should reach the intended form method, with behaviour unchanged. The form also needs a single call that sets the selected obligation state and its note together.

The form's members and the calls to them have drifted apart. Inside the form, `hasUpcomingOccurrence` switches on `getKind().ordinal()`. `buildReminder` guards on `hasNextOccurrence()`, even though the occurrence check declared earlier in the form is named `hasUpcomingOccurrence`. The two setters call `setPeriod(measureKind)`. The save path calls `findValidationError`, and the monitor branch calls `buildMonitorConfig`. Import code calls `buildImports` and `candidateActivities`. Goal-row code calls `getGoalRows`, and the schedule builder reads `getRepeatMode()`. The change detector calls `writeFields`, and `applySelectionChange` calls `clearSiblingTasks`. Outside the form, callers use `setPeriod`, `getSiblingTasks` and `setMeasureAndUnit`. Where a name appears among the form's own declarations, the mismatch is plain: `setStatusAndLabel` is declared, yet a caller uses `setMeasureAndUnit`. For the rest, the declarations are probably under other names already, and I should confirm each one before editing.

The cause looks like a rename of members that left their call sites behind. The target names I'd use are `getType`, `validate`, `buildConfig`, `findImportCandidates`, `filterActivities`, `resolveSlots`, `getRecurrenceMode`, `collectFields`, `clearOtherRows`, `setMeasureKind`, `otherCheckedRows` and `hasUpcomingOccurrence`. Before editing, I need to check that each of these exists with a compatible signature. One example: `findImportCandidates` must take a `DayContext` and return a list of pairs, because `computePreviewObligations`-style code iterates its result as `kotlin.Pair`.

I could add thin aliases under the old names so nothing else moves. I prefer to point the callers at the real names. Aliases would leave two spellings for the same operation, and some of the old names mislead. `setPeriod` takes a `MeasureKind`, not a period, and the goal handler also calls `goal.getPeriod()` for something unrelated. `getSiblingTasks` hides the fact that it returns other checked week rows. The member listing in the form's comment block should name `findImportCandidates` so it stays truthful. The comment in the selection callback still says "setPeriod runs only…". That comment is now stale and probably deserves a one-word fix as well.

Each rewrite has to keep the logic around it exactly as it is. The fixed-mode check still returns true only when `today` is non-null and the import list is non-empty. The preview still falls back to an empty list when there is no day context. The unit filter still skips `DAYS` and excludes rows other than the current one with the same unit. The every-day branch still copies a loaded `YEARLY` or `ONCE` schedule. `buildReminder` still returns the disabled `Reminder` when the activity is not repeating or has no upcoming occurrence. The two callers that asked `getSiblingTasks(...).isEmpty()` must keep the same negation, so the "Remove weekly goal" and "Change weekly goal" confirmations appear under the same conditions.

The missing piece is a setter that writes an obligation state into `selectedHistoryItem` and a note string into `historyQuery` in one call. The field names fit this use only loosely, and it is unclear why they are named that way. I'll keep the setter minimal and let whichever screen needs it call it. I also need to find that caller and make sure it passes the state and note in that order.

For tests, the first goal is that everything compiles with no leftover references to the old names. Beyond that, I'd pin down several behaviours. The reminder should be disabled for a non-repeating activity and for one with no upcoming date. The week-goal confirmation should appear only when other checked rows exist. `setStatusAndLabel` should set both the measure kind and the description. Choosing a measure other than `DONE` should still clear the day-times state. Finally, calling the new obligation setter should be observable through both of the backing values.